The message center screen no longer builds against the reworked message view holder and feed analytics APIs. Reading a holder's message id, attaching the analytics tracker, building feed item events and sending them all fail to compile. The screen should keep its current behaviour with the new APIs: one shared analytics listener per holder, impression tracking on attach and detach, per-message tracking events, and batch feed events that still report ids with no origin reference.

Today the adapter in MessageCenterFragment2 gives every new holder the shared analytics listener by assigning holder.analyticsTracker. In onViewAttachedToWindow and onViewDetachedFromWindow it calls holder.getMessageId() to track or untrack impressions. The batch path builds its events through FeedItemEvent.Companion.createFeedEvents with isImpression = false. The analyticsListener builds a FeedItemEvent from messageId, origRef and isImpression = true and passes it to analytics.track. The holder and event types have changed under it. BaseMessageViewHolder now probably exposes messageId as a property and takes the tracker through a setter method. FeedItemEvent now uses feedMessageId, feedItemTitle and engagement for its parameters, createFeedEvents is called straight on FeedItemEvent, and the analytics entry point is trackEvent.

I only adapt the call sites, and the logic around them stays as it is. The null-id branches on attach and detach, and the origins.associateWith mapping that keeps unreferenced ids as null, still do what they did before. The boolean keeps its value: the per-message listener passes true and the batch path passes false. I still need to check that engagement really means what isImpression used to mean, and that feedItemTitle is the right slot for the origin reference, because the names differ. A test should check that the listener sends an event with the right id, the origin reference and the flag set to true, and that batch events keep null references and carry false.